On the daily production report screen, picking a day in the calendar shows that day's reports. But pulling up to load more then appends the next page of the unfiltered list under them, so the day's view ends up with unrelated reports. Also, when a query comes back with no rows, the old rows stay on screen even though the list behind them was emptied. After picking a day, load-more should add nothing. An empty result should show an empty list, so the screen always matches what the server returned.

Right now the activity pages through reports with a `page` counter. `onResume` resets it to 0 and calls `DayProductRpcQuery`. The load-more handler, after its 1000 ms delay, always calls `DayProductRpcQueryplus`. `onStartCalendarClick` calls `DayProductRpcQueryByt(date.getTime())`, which returns the picked day's reports all at once. Nothing records that a day was picked, so load-more cannot tell and keeps appending unfiltered pages. Separately, the query callback clears `productionDailyBeanList` before filling it. It builds and sets a new adapter only when `size > 0`. With zero rows the list under the existing adapter changes and the adapter is never told. The old rows stay visible, and the ListView is probably left holding data it was never notified about.

I'll keep a boolean that is set when a day is picked and cleared in `onResume`, alongside `page = 0`. Load-more still stops the loading indicator but skips `DayProductRpcQueryplus` while the flag is set. I could instead have load-more fetch the next page of the picked date. The day arrives whole, though, so there is no next page to ask for. For the empty case, if an adapter already exists I'll call `notifyDataSetChanged` on it. Rebuilding an adapter over an empty list would also work, but notifying the existing one is enough. The poultry report screens clear their lists the same way, so they get the same notify-after-clear step.

A test should check four things. After picking a day, load-more leaves the list unchanged. A day with no reports empties the visible list. With no earlier adapter, an empty result does nothing. Returning from detail restores normal paging, so load-more appends again.